Deleting a post from the share menu treats every server answer as a success. Even when the server refuses, for example with a non-zero code, the caller's success path runs, and the item disappears from the UI while it still exists. A network failure does nothing at all, so the user gets no feedback. Separately, opening the home share menu after the regular share menu can leave the report option hidden. Deletion should report real outcomes, and report should always appear on the home menu.

Right now `delete` calls `resultUtil.success()` inside `onResponse` without any conditions. Retrofit routes HTTP error statuses and application-level refusals to `onResponse` as well, so the caller can't tell a real deletion from a rejected one. `onFailure` is empty, so a dropped connection leaves the caller waiting and the user sees nothing. I plan to read `response.body()` and call `success()` only when it is non-null and `getCode() == 0`. Any other result shows a toast and calls `resultUtil.fail()`: the server's message when a body exists, "删除失败" when it doesn't. `onFailure` gets a toast with `R.string.error_request` and also calls `fail()`. That way every path leads to exactly one callback, and the javadoc needs rewording to match. Callers that implement `fail()` still need a look to confirm they don't do anything surprising now that it actually fires.

For `homeShare`, the popup is shared state. `share()` can set `report_tv` to GONE, and `homeShare` only sets a click listener on it, so the row's visibility depends on which call happened before. I'll set `report_tv` to VISIBLE explicitly at the start of `homeShare`, next to the existing GONE calls for delete and save, so each entry point fully defines what the menu looks like.

Tests should check three things. A refused delete (a non-zero code) must leave the item in place and show the server's message. A successful delete must still call `success()`. And calling `share()` then `homeShare()` must show the report row.